If the user leaves the splash screen before the wait ends, the delayed callback still fires afterwards and runs the navigation step from an activity that is already gone. A splash that is closed early should go nowhere and leave no pending work behind.

Right now onCreate sets adLoaded, starts the ad load, and posts an anonymous Runnable onto a new main-looper Handler with a WAIT_MS delay. When it runs, it clears adLoaded and, if no ad was shown, invokes SplashLambda(this, 1), which probably moves on to the next screen. Nothing ever cancels that post. So if the activity is finished or destroyed first, the Runnable still runs later against a dead activity and holds a reference to it until then.

I'll keep the Handler in a field so the activity can reach it again, and in onDestroy I'll clear everything it has queued with removeCallbacksAndMessages(null) before calling super. Passing null is simpler than keeping a reference to the Runnable, and it clears anything else posted later too. The ad callback that goes through CallbackAdapter may also fire late, and that still needs a look. A test should finish the activity before WAIT_MS, advance the main looper past the delay, and check that no navigation happens.